Some local variable names in the code are misleading. In DatabaseHandler.onCreate, the string that creates the thumbnail-path table is named as if it built a contacts table. The name should describe the table it creates, so readers are not misled about the schema.

In DatabaseHandler.onCreate a local string is built that holds the CREATE TABLE statement for TAB_THUMBNAIL_PATH. The statement has an autoincrement KEY_ID and a text FIELD_FILEPATH column, and it is passed to db.execSQL. The local is called CREATE_CONTACTS_TABLE. That name is probably left over from a template, and nothing in the schema is about contacts. I am renaming it to CREATE_THUMBNAIL_PATH_TABLE so it matches the table constant it uses. The SQL text stays exactly the same, so the schema and onUpgrade are unaffected and no version bump or migration is needed.

This belongs to a wider naming cleanup. The related work renames jsonFavorites to jsonRecentFiles in the recent-files preferences, renames size and templong to duration and durationMs in the media-store code, and renames mAudioManager to audioManager in the video activity. Since the variable is local to onCreate, nothing else refers to it. A test only has to confirm that a fresh database still creates the thumbnail table with the same columns.